The app's sources use Java 8 lambdas and method references across utilities, dialogs, adapters, fragments and the application class. The app is wanted to build with the project's Java 7-level toolchain, which rejects that syntax. Behaviour must stay exactly as it is now.

In Utils.showTipApply, the listener passed to ApplyDialog.setDialogClick is a lambda. When the clicked view is not dialog_stv_no, it starts SelfSettingActivity, and in every case it dismisses the dialog. That syntax is the only thing tying this method to Java 8. I'm replacing it with an anonymous ApplyDialog.OnDialogClickListen that overrides OnDialogClick(View), and I'm importing android.view.View for the parameter type. I'm not switching to a named inner class, because a one-off listener doesn't justify one. I'm also not raising the language level, since the point is to compile at the older level.

Anonymous classes under Java 7 can only capture final locals, so context and applyDialog have to be declared final. Without that the inner class can't reference them, and it needs both. The same conversion is needed elsewhere, in QMUIBottomSheet, WebViewActivity, BaseFragment, GridImageAdapter, MyApplication and CustomDatePicker, and the remaining sources probably still need a look. A test should pin down that "no" only dismisses the dialog, and that any other button both opens the settings screen and dismisses it.